Tapping a push notification should open the right screen, but today the notification builds its intent with bare numeric fragment positions. These numbers silently point at the wrong screen whenever a target activity's fragment order changes. Notifications should name the screen they mean instead.

Right now the notification task picks an activity by message type and puts an integer under "shouyouxia.fragment": 4 for MainActivity on types 6 and 7, 5 for DailianActivity on type 11, and 7 for KaijuActivity on type 12. The existing comment already admits the weakness: these numbers have to be kept in step with whatever positions the receiving activity expects. That coupling is the problem. Any reordering of fragments in those activities breaks the mapping, and nothing fails loudly.

I'll send the fragment's simple class name as a string instead: "MyBoxFragment", "DailianOrderReceiveFragment" and "KaijuBuyFragment". The receiving activities probably read the extra with getIntExtra today, so they must switch to getStringExtra and resolve the name. Each one also needs to handle a missing or unknown name by falling back to a sensible default screen. A test should check that each notification type yields the expected activity and fragment name.